Two tests in VisorTemasTest open a topic, tap its single carousel thumbnail, wait for the middle modal window to become visible and check the title. One test covers the Staphylococcus aureus topic reached from the search list, and the other covers the COVID topic. Each test spells out the same sequence of steps, and only the expected title differs between them. Any change to how the carousel or the modal behaves means editing both copies. I want both tests to share one tap-and-check routine. Each test should still verify exactly what it verifies today.

Right now the search test ends by following to ActivityTemas. It then finds carousel_inner, waits for exactly one child, clicks it, pumps, waits for layoutModalMidle to be VISIBLE, and compares titulo_modal_top against the Staphylococcus title. aCarouselImageOpensInTheMiddleWindowWithItsTitle repeats the same steps on the COVID topic with the "Radiografía de tórax" title. After that, it also needs the modal view so it can read the HTML of webview_modaltop and check for "vidrio deslustrado" and a base64 PNG.

I'll pull those steps into a static helper that takes the ActivityTemas and the expected title and returns the modal view. The return value matters. The search test only needs the assertions to run, but the COVID test goes on to inspect the webview inside the modal. Returning the modal lets that test keep using it without looking it up again. I'm making the helper static with package access, so other tests in the same package could probably reuse it if they need to. In the search test, the local `temas` variable disappears. The followTo result goes straight into the helper.

The timeouts and the one-thumbnail expectation stay exactly as they are now: 10000 ms for the child count, 300 ms of pump, 5000 ms for visibility and 10000 ms for the title. That way neither test gets weaker. The title check now uses the parameter through contentEquals against the TextView text, which works the same way as the literal comparisons it replaces. Nothing outside this file changes. The COVID test's HTML assertions stay as they are and run on the returned modal.